The speech, permission and map-style click handlers are written as small classes that implement a function type and carry their state in private fields. This is awkward to read and call for what is a single action each. They should become plain, clearly named internal functions, with unchanged behaviour.

Right now StartSpeechAction is an internal class implementing () -> Unit. It holds the launcher and context as private fields, and its invoke launches the speech intent inside a try/catch that discards any Exception, so the click never throws. RequestPermissionAction and MapStyleToggle follow the same pattern, and a composable lambda is still called lambda1. None of these classes hold anything beyond their constructor arguments, so the class wrapper adds nothing. I'm replacing each with a top-level internal function that takes the same values as parameters. For speech that is startVoiceRecognition(launcher, context). A call inside a lambda would then fill the same slot.

The body stays as it is, including the swallowing catch, so callers see no new exceptions. Wherever these classes are constructed and passed as onClick, probably in the screen composable, the call sites need to change to wrap the new call in a lambda. A test should check that a throwing launcher does not propagate out of startVoiceRecognition.